Several fragments hold a SharedPrefStore in a field whose name says something else: connectionMonitor, repository, dataSource, presenter, apiService. In OverallFeedback the preference store sits in a field called presenter, and Snapshot keeps a separate real presenter beside its misnamed one. Readers easily take these fields for network monitors or presenters. Each field should be named for what it holds, the same way in every fragment, with no change in behavior.

In AddBySocial the PrefStore field is called connectionMonitor. It is built in onCreate as a new SharedPrefStore over the app context, and onCreateLoader passes it to ScreenProvider. Nothing in the name says it is a preference store. The sibling fragments have the same problem with other names: repository in Snapshot, dataSource in ResumeSelection, presenter in OverallFeedback, apiService in RecentFragment. I'm renaming the field to preferences in all five so that the declaration, the onCreate assignment and every use read the same way. A rename is the smallest fix. Changing how the store is created or handed around would be a different task.

It is a pure rename, so I need to catch every reference in each file. Beyond the places I'm editing, other methods in these fragments probably read the field too, for example token lookups or use in the parts of OverallFeedback after restore. A missed reference will fail to compile, which makes the gaps easy to find. In OverallFeedback the new name must not clash with any local or field already called preferences, and that still needs a check. No new tests are needed. A build plus the existing tests should show that behavior is unchanged.